The image-add adapter exposes the tapped slot's index as `selectedPosition`. The code that reads it after the picker returns probably expects the name `selectPosition`, in line with the wider adapter API alignment under way. The property needs that name so the picker result lands in the right slot.

Today `ImageAddAdapter` keeps a public `var selectedPosition`, starting at -1. It sets the value in two places: when the add tile is tapped just before opening the picker, and during `convert` when a photo with a non-null id is bound. Elsewhere the listener and image-loader calls are being updated (`getOnItemChildClickListener()`, `ImageLoader.loadObject`), so this is part of bringing adapters onto a consistent API. The activity handling the request-code-1 result probably reads this field as `selectPosition`. I still need to confirm every caller.

I'll rename the property and both assignments and keep the logic unchanged. An alias or a second field would just leave two names for one value. The quirk that binding a photo with an id overwrites the index also stays. A test should check that tapping the add tile leaves `selectPosition` equal to that holder's adapter position.